Our Robolectric UI tests tap controls with a bare performClick. That click fires even when the control is hidden, zero-sized or never laid out, which a real user could never tap. The tests can pass while the screen is broken. Taps in tests should only succeed on controls a user could actually see and touch.

Right now the test helpers and tests call performClick directly on views: rows from the page and history lists, the delete icon, the nav icon. performClick runs the listener regardless of visibility or layout. So a control that is GONE, inside a hidden parent, or never measured still "works" in the test. I want one shared helper in the test utilities file, next to pageLoads and RecyclerView.row. It first lets the main looper run for a short stretch, so pending layout passes happen. Then it asserts the view isShown and has a non-zero width and height, and only then clicks. Advancing the paused looper with shadowOf(Looper.getMainLooper()).idleFor is probably enough to flush layout.

I'm checking isShown, not visibility, because isShown also catches a hidden ancestor. The size check catches views that are visible but collapsed. The failure message names the view, so a broken screen is easy to spot. Call sites in the browser, history/bookmarks and video-detection tests switch to tap. Some of those tests may then need a setup step they skipped before, so that the control really appears. The video test, for example, probably has to submit the page input before the nav icon shows. Clicks on dialog buttons stay as they are.